Two rules of the personal centre have no test guarding them. On the my-comments screen, the select-all label is meant to check every comment on both the given and received tabs. Deleting straight after it should empty the list with no warning toast. On the game order detail screen, the header's state and detail tips are meant to follow the user's actions: confirming, later quitting, and refusing a mixed-doubles invitation. Without tests, a regression in either rule would go unnoticed. I want both behaviours pinned down as rules tests.

The rules test class already drives the personal centre through the CentreTwo helpers: open, tab, list, row and text. Its last test checks that a goods comment reaches the stub server's shop store. Nothing yet covers the select-all control on the comment pages. Nothing checks that the order-detail header reacts to state changes. Those are the two gaps I mean to close here.

For comments, I open MineCommentUI from the centre's tv_comment and loop over both pages of vp_assess. Each tab has its own edit toggle in the activity: tv_right_one for the first page, tv_right_two for the second. I keep them in a small array indexed by tab and first assert that the list has rows, so the final empty check means something. Then I enter edit mode, press tv_isChecked_all and then tv_comment_delete. If select-all silently selected nothing, the app would probably show a toast asking the user to pick something. So I call ShadowToast.reset() just before the clicks and assert the latest toast is null afterwards. That needs a static import of assertNull. The delete goes through a confirmation dialog, which CentreTwo.answer(true) accepts. After that the adapter count should be 0. Resetting the toast inside the loop matters: the second tab must not fail because of a toast from the first.

For games, I need an order where the user is the teammate still to confirm. MyGamesTest.inviteToMixedDoubles already builds that by cloning entry 221 with a new id and partner. It is package-private static in the same package, so I reuse it with id "2901" and partner "103" rather than duplicating the fixture. I open MineJoinedGameUI and pick the third game-type tab (index 2). I open the first row of the all-games list into GameOrderDetailUI.

The header is not a list row, so I read it from the window's decor view. The state control lives in the first row of rv_order_detail. The sequence to pin down starts with "等待您确认参赛" before anything happens. After confirming, the row shows "已报名" and the header shows "报名成功". Its detail tip starts with "距比赛开始还剩：". I only assert the prefix, because the countdown text depends on the clock. Pressing the same state control again and answering yes quits. The header should then read "已退赛", with "您的队伍已退赛，报名费已原路退回" as the detail tip.

Refusal needs a separate order, so I open the second row of the same list into a second GameOrderDetailUI. There I press tv_refuse in its first order row, accept, and expect "已拒绝" in that screen's header. Reusing the first detail screen would not work, because its order is already quit. Which row lands at position 1 depends on the store's ordering. I am relying on the invitation copy creating a second pending entry, which probably sorts next to the original. That is worth checking when the test first runs.

Beyond the two imports (answer and assertNull), the test class needs nothing else. The helpers it calls already exist in CentreTwo, alongside the indexOf helper CommentsTest uses. The tests pin down two things: the visible outcome of select-all-then-delete on each tab, and the header texts after each state transition. They deliberately avoid server-side details, which CommentsTest and MyGamesTest cover.